Uploading an appeal image reports every result from the interactor as a success, even when the upload fails. A failed upload should reach the screen as a failure carrying its cause, so the user sees an error instead of a false success.

Right now the upload LiveData takes `model.appealInteractor.getUploadImage()`, which emits `Result<ResponseBody>`, and maps every item to `ImageResource.Success(uri)`. The whole `Result` ends up wrapped as the success value, so a failure `Result` is never unpacked into a failure state. Only exceptions actually thrown reach the `catch` block, where `UnauthorizedHttpException` navigates to login. Writing an inline `fold` here would work. The result lookup in the sibling providers already wraps its interactor flow in a dedicated flow class, though (`ResultAppealFlow`), so I'll add an `UploadImageFlow` that maps each `Result` one-to-one through an `UploadImageCollector`, and use it in place of `map`.

`UploadImageFlow` does not catch upstream exceptions, so the existing `catch`, including the login navigation, still handles anything thrown. The `map` import becomes unused and goes. The provider reads `model.appealInteractor` and `model.globalNavController`, so those properties on `AppealFragmentViewModel` need to be `internal` rather than `private`. A test should check three things: a failed `Result` yields `ImageResource` failure, a successful one yields success, and a thrown unauthorized error still navigates to login.